Inside the adapter connector class, every use of the attempt result enum is written with the full class-qualified name, as in AdapterConnector.Outcome.FAILED, even though the code already sits inside that class. The repetition makes the search loop, the direct connect path and the single-attempt helper noisier than they need to be, and it hides the control flow under a prefix that adds nothing. I want these references tidied so the connector reads cleanly, with no change at all in how adapters are searched for, retried, remembered or reported.

The search runs through tryOne. It tries the remembered adapter with one retry, then scans and walks the plan from AdapterSearch with no retries. connect tries each transport kind with one retry. Every caller compares the result against AdapterConnector.Outcome.FAILED, and tryOne builds its result the same way. It returns CONNECTED after remembering the adapter when the session reaches ConnState.CONNECTED, FAILED on ConnState.FAILED or when no transport can be built, and STOPPED otherwise. Outcome is nested in AdapterConnector, so inside the class the bare name resolves to the same enum and the prefix is redundant. The IDE probably flags it as well.

I'll drop the qualifier everywhere in the class: the return type of tryOne, its three return values, the early FAILED return when transport gives null, and the comparisons in the search loop and in connect. One other option is to import the enum constants and write FAILED on its own. I'm not doing that, because a bare FAILED next to ConnState.FAILED in the when expression would be easy to misread. Keeping Outcome as the prefix keeps the two enums clearly apart. Moving Outcome to the top level would also remove the prefix, but it would change the name callers outside the class see, and that goes beyond a tidy-up.

This is purely a naming change. The comparisons are still != Outcome.FAILED, so both CONNECTED and STOPPED still end the search, and the retry counts stay as they are. The tried set still stops an address and kind pair from being attempted twice. Code outside the class that names AdapterConnector.Outcome is unaffected. Existing connector tests should pass unchanged, and a compile is the real check. It is still worth having tests that pin down that a stopped attempt on the remembered adapter skips the scan and that only a failure falls through to it.